SeasonBindingImpl and the other generated-style binding classes refer to the data binding library through short, unclear names: a component type d.l.d_2, static and instance methods f, h, a and c, and a tag id d.l.g.a.dataBinding. These names don't match the androidx data binding API that the project imports, so the classes are hard to read and may not line up with the library's real entry points. The bindings should use the standard public data binding names, with behaviour unchanged, so they compile against androidx and can be maintained.

Today SeasonBindingImpl takes a d.l.d_2 as its binding component. It builds its view array with ViewDataBinding.f using 13 slots and viewIndexMap. It tags the root with d.l.g.a.dataBinding, sets dirtyFlags to 0x1, and calls h(). It overrides a() to clear the flags and c() to report whether any are set. Going by what they do, these are the data binding component, mapBindings, the dataBinding resource id, requestRebind, executeBindings and hasPendingBindings. I map each one straight across and import androidx.databinding.DataBindingComponent. The alternative is keeping the short names behind local aliases, but that leaves the class disagreeing with the ViewDataBinding it extends.

The @Override annotations on executeBindings and hasPendingBindings let the compiler check the renamed overrides against the superclass chain through MultiListBaseBinding, so a wrong mapping fails at build time rather than at runtime. I still need to check which R class resolves R.id.dataBinding from this package. The constructor logic stays the same: slot count, cast order, clearing the plain tag, and the initial flag. One comment still mentions c() and a(). It will read as stale afterwards and is worth refreshing.

The same substitution applies to SubListBindingImpl, HomeBindingImpl, FavImageDetailBinding and ViewPagerImageBinding, and probably to other binding classes as well. A test should inflate the season layout, build the binding, and confirm three things: the root's dataBinding keyed tag holds the binding, hasPendingBindings is true after construction, and it turns false once executeBindings runs.